The stream player tests are hard to read and maintain. Every test checks a hit one field at a time with a separate assertEquals per key, so a single scenario runs to a dozen near-identical lines. Absent keys are checked a different way again. The program fixture takes a duration that every caller sets to the same value. I'd like each hit's expectations to fit on a line or two, with missing keys expressed the same way as present ones, and no coverage lost. The saved-player test should also confirm that the restored player reports the right offset.

Right now PlayerTest checks each collected hit key by key. The first test makes ten separate assertEquals calls on the program data hit and six on the ad hit. The pre-roll scenario in adsCarryTheirBreakTypeAndPauseTheProgram is the same. Two places use assertFalse(hit.containsKey("_SA")) to say the ad id must be missing. The program(int duration) helper is called with 600 everywhere, so the parameter only adds noise, and the first test's "600" expectation for _SCD quietly depends on it.

I'll add a small varargs helper, assertHit(Map<String, String> hit, String... pairs), that walks the arguments two at a time and asserts that hit.get(key) equals the expected value. The failure message is the key plus the whole hit. That way a mismatch shows every field the SDK actually sent, which is more useful than a bare expected/actual pair. A null expected value means "this key is absent", so the containsKey checks fold into the same call and assertFalse can leave the imports. One subtlety: get returning null also covers a key mapped to null. For hits parsed from query strings I don't expect that to happen, so it isn't worth a separate code path. A key present with an empty value still fails the check, because "" is not null. I also considered a builder or a Hamcrest matcher, but a plain loop over pairs keeps the test dependency-free and reads close to the query itself. An odd number of arguments would throw an index error rather than fail cleanly. That is acceptable for a test-only helper.

program() will drop its parameter and always set duration 600. I have to update every call site: newProgram in each test and the setup in the first one. The _SCD expectation of "600" stays tied to the fixture, which is now the only place the number lives.

Each test keeps the same events, the same awaitHits counts and the same indices. Only the assertions get regrouped. Checks that are not plain equality stay as they are. These include the _SED lower bound after the sleep in the pause test, the comparison of _SPI between the program and ad hits, and the single programstart check after stop. In the heartbeat test the intermediate variable goes away, and assertHit runs directly on awaitHits(3).get(2). In the unknown-content test, two single-key checks become assertHit calls for consistency.

Once the restored player's pause hit is a single assertHit, I'll also pin "_SCO" to "20" alongside _SC, _SCT, _SPD and _SPI. Before, that test never confirmed that the restored player forwards the offset it was given. The expected _SPI is taken from hits.get(1) inside the same call. That works because varargs accepts any String expression.

Nothing outside this test class needs to change for this. The stub collector, awaitHits and the PlayerData setup stay as they are. Afterwards the suite should pin down the same behaviour as before. That means data hits with their metadata, programstart with autoplay, continue on parameter changes, pause, buffering and stop with offsets and elapsed time, break types and implicit pauses around ads, the five-minute heartbeat, survival across serialisation, and dropping events for unknown content. It also gains the one extra check that a restored player reports the offset it was given.